The activities screen has two problems. A request for the activity list that starts before the presenter's view is attached is not tracked, so leaving the screen cannot cancel it, and its result can later reach a screen that is gone. A failure whose throwable has no localized message passes null to the failure callback. Pending requests should always be cancellable, and every failure should produce a readable message.

Today ActivitiesPresenter starts with compositeDisposable set to null, and only attachView creates one. If sendDataActivities runs first, compositeDisposable?.add is skipped, so the subscription is never tracked and dettachView has nothing to dispose. Simply creating the CompositeDisposable when the field is declared is not enough on its own, because attachView would then replace it and drop the subscriptions made earlier. So attachView should replace it only when it is null or already disposed: the condition isDisposed != false covers both cases. A live instance is kept, so work started before the attach is still cancelled by dettachView. An attach after dettachView still needs a fresh instance, because a disposed CompositeDisposable disposes anything added to it at once.

Separately, handleErrorActivities passes t.localizedMessage, which can be null, to onFailedActivities. Falling back to t.toString() always gives the view some text that includes the exception type. The same null-fallback applies to the error handlers of the other presenters, and LibraryHomePresenter has the same attach problem. A test should start a request before attachView, call attachView and then dettachView, and check that the subscription is disposed. It should also check that a re-attach after detach gets a working CompositeDisposable, and that a throwable with a null message reaches the view as non-null text.